The splash screen's permission handling is wrong when only some of the three permissions (write storage, read storage, phone state) are already granted. For example, if both storage permissions are granted, the app does not ask for just phone state. Also, after a request comes back, the screen goes on to the home view based only on the first result. So a user who allows storage but denies phone state still gets through. The app should ask only for what is missing and open the home view only when all three permissions end up granted. Otherwise it should show the denial toast and register nothing.

Right now checkPermission returns 1, 2 or 3 for the first permission that is granted, checked in the order write, read, phone state, and 4 when none is granted. requestPermission reads that code as which single permission to request. So if write and read are granted but phone state is not, the method returns 1 and the request targets something that is already held, never READ_PHONE_STATE. Separately, onRequestPermissionsResult checks only grantResults[0]. When all three are requested and the user allows storage but denies phone state, the first result is GRANTED, so Test() runs anyway.

I want the codes 1, 2 and 3 to name the one permission that is missing, so each branch requires the other two to be granted. Code 4 then means two or more are missing, and requestPermission already asks for all three in that case. I'll update the doc comments on both methods to match. In the result handler I could loop over grantResults. But re-running checkPermission() == 0 is simpler, and it is correct even when only one permission was requested and the others were granted earlier. The grantResults.length > 0 guard stays, so a cancelled request still counts as denied and leaves the toast.

The tests should cover two cases. In the first, both storage permissions are granted before launch. The last requested permissions should then be exactly READ_PHONE_STATE, and granting it should lead to HomeView. In the second, the full request goes out. Before delivering results of granted, granted, denied, I grant the storage permissions on the app shadow, because the handler now consults the real permission state rather than the array. The toast text should appear, and the "Banner_Ad_Id" preference should not show up within the idle window, which confirms that registration never runs.